The login-center tests never check what happens when a player starts Twitter sign-in from the first login screen and then refuses on the sign-in page. They only cover successful social logins. I want a test confirming that a refusal comes back to the game as a completed Twitter result with the "user cancelled" code. That way a regression that hangs the dialog or reports the refusal wrongly gets caught.

The existing tests in this class drive the first login screen through openFirstScreen and check the saved account after a successful social sign-in, such as the Facebook "fay" case. The refusal path through the web page is untested here. The sibling tests for QQ, Facebook and password change are gaining failure cases at the same time, so Twitter from the login center is the gap I want to close.

I'll click the "gaeatwitterlogin" view on DalleRioGaeaLoginCenter.dialogLoginCenter and grab the page through SocialTestSupport.signInPage. I'll skip signInAs, since it would sign the user in rather than refuse. Instead I'll have the web client report a start at DalleRioAdstrack.oauthCallback_twitter with only a "denied" parameter and no token or verifier, which mimics what the service does when the user declines. The result arrives asynchronously, so I'll wait on result::done before asserting. The test should pin the type as "twitter" and the code as 1, which matches the cancel code the Facebook refusal test expects. It should distinguish a refusal from the -1 service failure seen in the QQ case. Because it needs DalleRioAdstrack, the test also needs that import.